String lookups in this command class, and in several sibling classes, go through a scattered set of small helper classes: TextVault, StringPool, DecoderEight, CipherText, ByteMask, CharTable and many more. Each has its own method names (unfold, unpack, unscramble, unmask, unshift, unwrap), and nothing ties those names to the selector value passed in. It is hard to tell which helper serves which case. The helpers need to be one shared entry point, chosen consistently by the selector, and every call must still return exactly the strings it returns today.

Right now `CommandRegistrar` gets its text through seventeen helper classes. The static initializer fills `encodedStrings` in a loop over `partCount`. Cases 0, 1, 2 and 4 call things like `TextVault.unfold`, `SymbolSource.unscramble`, `TokenSource.unwrap` and `LexiconStore.unscramble`. Each call passes an empty string, a byte, and an int between 65 and 70. The cipher setup's failure message and the call-site bootstrap (the descriptor string and the two halves of its error message) use yet more helpers: `DecoderEight.unscramble`, `LiteralStore.unwrap`, `MessageVault.unfold` and `TermTable.unwrap`.

The trouble is that the helper and method names carry no pattern. The same int selector shows up under different class names: 70 appears with `unfold` on TextVault, on MessageVault and on StringPool. One class, such as StringPool or SymbolSource, can expose several methods for different selectors. What does line up is the selector itself. In this file, 65 always goes with the unmask family, 66 with unshift, 67 with unscramble, 68 with unpack, 69 with unwrap and 70 with unfold. So the int already decides the behaviour, and the class name adds nothing.

My plan is to route every call through one shared helper with one static method per selector, named by its letter: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. I considered a single method that switches on the int internally. It would be shorter, but per-letter methods let me keep every argument exactly as it is now. Each call site then changes only in its target, which is easy to check by eye. I also considered keeping the existing classes and just renaming their methods, but that keeps the duplicate classes around.

The care needed is in keeping arguments identical. Most calls here use byte 84. The cipher failure message uses `(byte) 0x0F, 0x43`, and the bootstrap uses byte 5 with 69 and 70. The hex form 0x43 is 67, so that call belongs to C, not to a letter picked from its old method name. The `findStatic` target name built from byte 97, the `asType(type)` call and the concatenation with `name` and `type.toString()` all remain unchanged. Case 3 and the default branch do nothing today, and I leave that behaviour alone.

The same consolidation has to happen in `TabCompleteFilter`, `AccountTypeJsonCodec`, `AbstractAuthHandler` and other classes. Their calls use other byte values (57, 125, 53, 82, 119, 101, 0x25, 0x05, 0x27) but the same 65–70 selector range, so the same letter mapping applies. Once nothing refers to the old helper classes, they can probably be deleted. That needs a project-wide search first, because some may still have callers elsewhere.

A test should check that each class still loads and that its static initializer produces the same `encodedStrings` contents as before. It should also check that the bootstrap still resolves the `a` method through the descriptor returned by the new helper. The most direct check records, for every (byte, selector) pair used across the changed classes, what the old helper returned. It then asserts the new A–F method returns the same string. That catches any call where the selector and the chosen letter don't match.